DB2Xid casts the results of array clone() calls to byte[], but since Java 5 clone() on an array already returns the array's own type, so these casts are redundant. They add noise and trigger IDE and compiler warnings. Remove the unnecessary casts without changing behavior, as part of wider cleanup.

The DB2Xid constructor copies gtrid and bqual by calling clone() and casting the result to byte[], and it substitutes an empty array when either is null. getGlobalTransactionId and getBranchQualifier return defensive copies the same way. Since Java 5, clone() on an array returns the array's own type, so the (byte[]) casts do nothing except produce redundant-cast warnings. I am dropping the casts and keeping the clone() calls. The defensive copying still matters: callers must not be able to change the Xid's internal state, and the formatted buffer is built from these arrays in the constructor.

Behavior stays the same. Null still maps to new byte[0], formattedLen is still computed as 12 plus both array lengths, and the getters still return fresh arrays. Other files probably get the same cleanup. If a test is added, it should check that a returned array is a copy and not the internal one, and that a null input comes back as an empty array.